On the withdraw process screen, tapping retry after the order detail failed to load does nothing useful. It reloads the balance and redraws from a cached order detail that was never fetched, so the screen stays broken. Separately, when the detail reloads with a loading indicator in some cases, the indicator can stay on screen and automatic refreshing stops. Retry should recover fully, and loading should always end with the indicator hidden and periodic refresh resumed.

The retry handler always calls loadWithdrawProcess(true, actionName, true). That path assumes orderDetail is already cached. If the first detail request failed, orderDetail is null and retry can never recover. I'll branch on orderDetail: when it is null, call loadOrderDetail(true, actionName) so the detail is fetched first, and otherwise keep the cheaper redraw from the cache. I could make loadWithdrawProcess handle a null detail itself, but fetching the detail already goes through loadOrderDetail, so reusing it keeps that responsibility in one place.

Once that retry goes through loadOrderDetail with showLoading set, its response handler has branches that never end the loading state. One is the first-response case when the user's country isn't India. The other is the case where the status is empty or unchanged, which only sets hasResponded. In both, nothing calls loadWithdrawProcess, so nothing hides binding.loadingView or reschedules refreshTask. When showLoading is true I'll hide the loading view and post refreshTask on handler3 after refreshInterval. When showLoading is false, background refreshes presumably reschedule elsewhere, and that still needs checking so the task isn't posted twice. Tests should cover retry with no cached detail triggering a detail fetch, a non-India first load clearing the loader, and an unchanged status with loading also clearing it and resuming refresh.